The category click handlers in the home screens are full of explicit casts to Category around every lookup into the category list and its children. That makes the code noisy and hard to read, and type mistakes only surface at runtime. I want these lookups to read cleanly and be type-checked by the compiler, with no change to what a click does.

Today onItemClick stores the position in spareCounter. It then casts this.activity.categories.get(position) to Category three separate ways: to read getCate_id() for psAdapter, to pass getChildren() to csAdapter, and to check that the children list is non-null and non-empty before calling cList.setSelection(0). The casts are there because the category list and getChildren() are probably untyped. The sibling listeners for subcategories, goods categories and the subscribe adapters have the same pattern. So the real fix is typing those collections with generics, and those declarations still need a look. I could add local variables instead, but that keeps the casts. Giving the lists element types removes the casts everywhere at once. Once that is done, the Category import here becomes unused and should go.

The behaviour has to stay identical. That covers the same ids passed to both adapters, the same null and size guard, and spareCounter still being set first for the subcategory listener. A wrong element type would now fail at compile time rather than with a ClassCastException. A test should confirm that picking a category still selects its cate_id and shows its children. It should also check that a category with a null or empty children list still skips setSelection.